The community Square page test only checks that the topic grids load and that the recommended topic opens its posts. It says nothing about the banner carousel at the top of that page. A regression where the banners stop loading would go unnoticed. The test should also confirm that the banners from the stubbed response appear.

Today the Square test builds CommunityTabActivity and takes SquareFragment from page 3. It waits until the lower GridView, gv_square_down, has 4 items and then checks that the upper one, gv_square_up, also has 4. After that it clicks item 1 of the upper grid and expects RecommentCardActivity to open. The slider view with id slider is never looked at, so the banner path of the Square load is untested. I want the test to cover that path without building a separate scenario, so I am extending this one and renaming it to squareShowsBannersAndTopicsAndOpensTheRecommendedPosts.

I will look up the slider as a SliderLayout, which needs a new import, and wait until getSliderCount() reaches 2. The banners probably load from their own request, on a different schedule from the grids, so I use the same await helper rather than an immediate assert. That keeps the test stable. The count of 2 has to match however many banners the stubbed response returns, and I still need to confirm that. No production code changes. The banner check goes before the click, so the navigation assertion is unaffected.